The office-format utilities can read and split text, but nothing writes a string back into a binary record in the counted form: a 2-byte length, a flag byte, then either single-byte or UTF-16LE characters. Writers need this so that serialized records round-trip with the reader.

The utility class already has helpers such as isAsciiString and the splitting routines. It has no writer for the counted-string layout, where a 16-bit little-endian character count is followed by a flag byte and then the characters. I follow the existing style of passing the cursor as a single-element int array, so the caller's position advances in place. The method also returns the byte count, which is convenient for length fields. The flag is 0 when every character fits in one byte, and those characters are then written with ISO_8859_1. Otherwise the flag is 1 and the text goes out as UTF-16LE. I reuse isAsciiString to decide between the two. I should check whether it means strictly below 128 or below 256, since either works for ISO_8859_1.

There are edge cases. The count is the number of Java chars, so surrogate pairs count as two, which matches UTF-16 units. Lengths above 65535 are silently truncated. The caller must size the array, because an overflow throws. Tests should pin down three things. An ASCII string gives 3 + n bytes with flag 0. A non-Latin string gives 3 + 2n bytes with flag 1. The empty string writes just the three header bytes, and pos advances to match in each case.